When signing in with email, if the follow-up profile fetch fails (for example because the network drops), the sign-in screen only clears its spinner and explains nothing. The failure should be reported, and the user should be able to sign in again from the same form.

In onRequestFailed, every failure resets userInitiatedLoginFlow and clears the activity indicator. After that, apart from a password reset, only the sign-in request, mUserRegistrationRequest, gets its error shown: the server's message if the result is an ErrorResponse, otherwise generic text. A failed mGetUserProfileInfo falls through with nothing reported. It also stays non-null, so that stale reference probably blocks or confuses the next attempt. LoginActivity has the same gap with mMeRequest, and I'm fixing it there in parallel.

I don't want a separate branch for the profile fetch. The cleanest fix is to treat it like a failed login: widen the condition to match either request and null both references, so the existing error display runs unchanged. The password-reset path stays as it is. The test should drop the network just as the profile fetch starts and expect the request-failed dialog, with the launcher not finishing. It should then restore the network, sign in again, and confirm the launcher finishes.